The group-hiding layout stage asks Grouping2 for a group's contents through childrenOf. childrenOf is about to mean the edges that cross a group's border, not the group's members. This stage must still decide on hiding and size hidden groups from their member nodes, or group layout breaks.

Today Z goes through the groups in two places. It marks a group as hidden when hidingEmptyGroupNodes is set or the group has a non-empty childrenOf. Later, for each hidden group with non-empty childrenOf, it computes a box with boundsCalculator.J and moves the group to that box. That only works while childrenOf simply delegates to membersOf. Once childrenOf returns the edges crossing the group's border, both uses go wrong. A group that has members but no crossing edges counts as empty, so it is not hidden unless hidingEmptyGroupNodes is set, and it is never placed. Where edges do cross, J receives edges instead of nodes, so the box is not computed from the members.

I will not keep the old meaning under childrenOf. Instead, every caller that wants member nodes will ask membersOf directly. That applies here, in the e subclass helpers (the child list, descendant list and non-empty check), and in c's recursive fit. The rest of the logic stays as it is. A test should pin down that a group is sized around its members and that member positions come out right. It should also cover a group whose members have no edges leaving it.